The web view fragment no longer fits the base library it sits on. The utilities, the login and refund-address screens and the base activity now expose their state as Kotlin properties and functions, and the JS bridge now comes from the project's own bridge package, so the fragment's old accessor calls and handlers are out of step. The device-info call should return the shared device information plus model, OS version and app version. The keyboard request should open the shared input dialog. Page behaviour, back handling and address callbacks must keep working.

Today the fragment reaches into shared code through Java-style accessors. It calls AppUtils.getEnhancedActivityLifeCallback() in onResume and in the back-navigation handler, and AppUtils.getComponent().gson() when it returns a selected address. It hands the bridge callback over with LoginActivity.setFuncation and ShowDefaultRefundAddressActivity.setFunctionCallBack, and it reads isLoading on BaseActivity as a property. Those types now expose enhancedActivityLifeCallback, component, funcation and functionCallBack as properties, and isLoading as a function. I switch every call site to the matching form. This is only a change of syntax. The activity-stack lookup, the index check against activities.size, the login and refund-address routing and the onBackPressed flow stay as they are.

The bridge types now come from the project's own jsbridge package. BridgeHandler.handler takes a JSONObject and a CallBackFunction, and CallBackFunction.onCallBack takes an Object. The existing handlers already have that shape, so the anonymous BridgeHandler objects need no change. Because both are Java interfaces, I can write a callback in Kotlin as a SAM lambda.

GetDeviceInfoHandler currently builds a fresh JSONObject with only model, osversion and appversion. I don't want to repeat the common fields here. It will delegate to DeviceInfoHandler and then put the three app-specific keys on the object that comes back, before answering the page. The data the page sends can be null, so I pass an empty JSONObject in that case. The callback casts the answer to JSONObject, which assumes DeviceInfoHandler always answers with a JSONObject and never a String or list, even though the callback type allows those. I still need to confirm that in DeviceInfoHandler. If the page gave no callback, function is null and the safe call just drops the answer, as it does now.

For SHOW_KEY_BOARD I register JsInputDialogHandler instead of the local ShowKeyboardHandler, so every web page uses the same input dialog. ShowKeyboardHandler can stay in the file for now. Whether it is still needed, and whether it should be deleted, needs a look.

ReversePassValueHandler only stored its data in X5WebViewFragment.REVERSE_PASS_VALUE, and I am taking it out of this file. I still have to check where its handler name is registered and whether anything else writes REVERSE_PASS_VALUE. Otherwise passing a value back to the previous page could quietly stop working. Whatever registration still points at the removed object must be changed in the same pass, or the file won't compile.

Tests should check that the device-info call answers with a JSONObject holding model, osversion and appversion alongside the shared fields. It should also work when the page sends no data and when it gives no callback. A call under a name with no registered handler should get an empty-string answer instead of hanging. onBackPressed should hide the loading view and consume the press while loading is shown. The address results for request codes 53 and 54 should still reach addressFunction as Gson JSON.